When adding a device, the screen that waits for pairing misbehaves after it should be done. A wrong password shows the failure message, but 180 seconds later a timeout message still pops up on top of it. If the screen is closed while it waits, for example because the login is lost, the timeout message still appears later and the app keeps trying to add the device in the background. A finished or closed add attempt should end quietly: no timeout message after a failure or success, and no further attempts once the screen is gone.

The device-add screen, ConfigDeviceActivity, starts a 180-second timeout when a task begins and shows a timeout dialog when it expires. The current test for job 16's failures accepts the wrong behaviour. After the wrong-password toast for device_add_fail it lets 180 seconds pass, expects a second pairing dialog and dismisses it by clicking its positive button. The later "right" run then has to count 2 dialogs as well. So a failed attempt does not end the timer. The timeout fires anyway, and the user gets a second, contradictory message after already being told it failed.

The cause is probably that the timeout callback is scheduled independently of the task's outcome and is only cleared on some paths. The same thing happens on destroy. The screen can be torn down while waiting, and nothing stops the timeout or the retry loop that bumps mRetryTimes. A destroyed activity then posts a dialog, and it keeps polling the cloud for a device that may never appear. I want every terminal path to cancel the pending timeout and stop further tries: failure, success, and the activity being destroyed. Guarding inside the timeout callback with an isFinishing or isDestroyed check would hide the dialog. It would leave the retries running and the handler holding the activity, so cancelling at the source is the better fix. I still need to look at where the retry work is scheduled, which may be a handler, a thread or a timer, so I can stop it cleanly from onDestroy without racing a request already in flight.

There are edge cases. A task that is replaced by a new one, as in the "right" run after "wrong", must not inherit the old timer. A late network reply arriving after destroy must not reschedule a retry. A success must still cancel the timeout as it does now.

In the existing test, I change the counts so that one pairing dialog remains after the wrong-password failure and 180 seconds pass, with no dialog to dismiss. The count after the later success also drops to one. I also update the doc comment: the timeout message is for when no device answers, and a wrong password shows the failure at once.

I add a new test with two scenarios. In the first, the device port points at a closed socket so nobody listens. I build the screen with an ActivityController, start a task, then pause, stop and destroy it. After 180 seconds I assert that no pairing dialog has appeared. In the second, a device the cloud never learns about is made reachable so the screen reaches the waiting state and keeps retrying. Then I destroy the screen and wait briefly. I read mRetryTimes by reflection, wait a further 2500 ms, and assert that the count has not moved. That pins down both halves: no timeout message after the screen closes, and no more tries to add.